The Robolectric test classes for auth, rent and order each repeat the same setup: log in the seeded user, start the main screen, and pick a drawer item. Each also has its own helpers for reading or dismissing the MaterialDialog and for looper-advancing waits. These copies have drifted apart. The common steps should live in one place so every test opens screens and handles dialogs the same way.

Right now AuthTest's logout test logs in the seeded user, builds MainActivity, fetches the NavigationView menu and calls onNavigationItemSelected itself. RentTest and OrderTest do the same in their open helpers. Dialog handling differs too. AuthTest waits for any MaterialDialog and clicks its positive button. RentTest reads md_text_message from the showing dialog. OrderTest joins every TextView in the decor view. OrderTest's settle loops a fixed number of times with its own sleep, while RentTest's settle wraps waitUntil. I'm moving opening a drawer item, reading the dialog message, tapping OK, and settle into StandInTest as protected helpers, so each test class drops its MaterialDialog, WhichButton and NavigationView imports.

This also makes the signup test stricter. Instead of waiting for any MaterialDialog, it waits until the message reads exactly "You account is created. Please login to continue.", then closes it. The typo in that text has to match what the app shows, so I'll copy it rather than fix it. The message helper returns "" when no dialog is showing, which keeps the wait conditions free of null checks. The logout test should still assert that LoginActivity is started next and that SessionRepository reports the user as logged out. OrderTest's leftover users of its old dialog text still need checking once its helper is gone.